The external sort worker misbehaves on several paths. Its pass estimate can come out wrong or zero for small inputs, so progress messages are off. Merge passes assume each pass doubles the run size, which is wrong when more than two temp files are merged at once. When an I/O or number-parsing error happens partway through, temp files and open readers or writers are left behind. A copy failure is swallowed instead of being reported. The sort should give correct pass counts, merge runs correctly for any merge order, always release files and clean up its temp files, and report failures to the user as errors.

The constructor computes storageNeeded as the ceiling of dataset.getLastModified() divided by runSize. If both are integer types, the division truncates before Math.ceil sees it, so the ceiling does nothing and a partial last run is dropped from the count. I need to cast to double first. Then totalPasses takes the log of storageNeeded over the log of fanIn. When storageNeeded is 1 this is zero, and when it is 0 the log is negative infinity. In both cases the progress messages would say "pass x of 0" or worse. Even the smallest input still goes through one mergePass, so clamping totalPasses to at least 1 with Math.max fits what really happens.

The larger bug is in the merge loop. It passes (int) Math.pow(2, pass) * runSize as the run length for each pass, so it assumes a two-way merge. But the initial distribution deals runs round-robin across mergeOrder files, and each pass merges one run from every reader into one longer run. After a pass, the runs are mergeOrder times longer, not twice as long. With mergeOrder above 2, mergePass would stop reading a run too early and cut real runs apart. The output would then be out of order or would need extra passes. The right base is mergeOrder, so I use Math.pow(mergeOrder, pass).

Next is resource handling. The method opens writers in the initial-run step, readers and writers in every mergePass, and a PrintWriter for the final result. Today all of them are closed only on the normal path, and the temp files tmp_A_i and tmp_B_i are deleted only at the end of the happy path. An exception leaves handles open, and on some platforms the deletes then fail, so stale temp files pile up in the working directory. I put the existing close loops into finally blocks in the initial-run method and in mergePass. In doInBackground I wrap the sortResult use in try/finally. I also wrap the whole temp-file section in an outer try/finally that runs the delete loop. I could restructure with helper methods, but finally blocks around the existing code keep the change local and leave the catch clauses, such as FileNotFoundException, unchanged. Closing sortResult twice is harmless, since copyLines also closes it and PrintWriter.close is idempotent.

The comparator from csRowFilter can throw NumberFormatException when a column sorted numerically holds text. That is an unchecked exception, so it would skip the IOException handling that sets the failure state. I wrap Collections.sort and rethrow it as an IOException with the same message, so it goes the same way as other read errors. The merge comparisons probably use the same comparator, but by then every run has already been sorted, so any bad value in a run of more than one row has already shown up in the initial sort.

copyLines catches IOException, prints it, and returns 0, so the worker thinks it succeeded. I set failed = true and errorMessage = e.getMessage() there, so done() can show an error instead of reporting a good result. Other callers, and how done() reads these fields, still need a quick look.

Tests should check several things. A dataset whose size is not a multiple of runSize should give the expected totalPasses. A one-run input should give totalPasses of 1. A sort with mergeOrder 3 or 4 over enough rows to need several passes should produce fully ordered output. A non-numeric value in a numeric sort column should end with failed set and no tmp_A_ or tmp_B_ files left. A forced write failure in copyLines should be reported as an error.